When a resident booking a resource picks a date and a from/to time, then turns the all-day switch on and off again, the booking should still go out with the times they chose. Today that toggle sequence should be pinned by a test so the submitted from and to timestamps match the picked times, not all-day values.

The booking screen, BookResourceActivity, takes a date and from/to times, and it has an all-day switch, simpleSwitch. The existing test just before this spot checks that all-day sends the whole day, with toDate ending at tomorrow(23) plus 59 minutes. What no test covers is turning all-day on and then off again. If checking the switch overwrites the stored times, unchecking it could leave the all-day bounds in place, or it could clear them, and the resident would book the wrong slot without noticing. I'm not sure yet how the activity handles unchecking. I need to look at the switch listener before I trust it.

The only thing changing is one new test in the booking test class. It logs in as the resident and opens the screen for resourceId 3. It picks tomorrow, sets 10:00 to 12:00, checks the switch and then unchecks it, and sends. The test should assert that the stored booking's fromDate equals tomorrow(10) and toDate equals tomorrow(12) exactly. It also waits for the admin-approval message, so the normal submit path still runs end to end.